Code outside the seat list, such as the user card and the audio part, can ask the mic module service to ban, unban or change a seat. It cannot answer a handed-over host mic, cannot open the picker of users who can take the host mic, and cannot find a seat's view by its position. It also has no way to get the seat model that the visible seat screen actually uses. Rooms whose seat screen keeps its own model, such as the team PK room, would otherwise act on the wrong one. These operations should be available through the service.

Today the service reaches the seat model only through micViewModel(activity), which takes the model from the activity's ViewModelProvider. That works for the one-seat and nine-seat screens, because their createViewModel asks requireActivity() for AbsMicViewModel. The PK screen is different: its MicPKViewModel comes from a ViewModelProvider scoped to the fragment itself. A caller going through the activity would therefore miss the PK model and its red/blue grouping.

For getMicViewModel I plan to ask ILiveUIService for the current mic list fragment. I return its model only when fragment.getActivity() is the same activity as the one passed in; otherwise I fall back to the activity-scoped model. The identity check matters because the UI service holds a single fragment, and a caller in another activity should not get a foreign screen's model. findCanDeliverUsers calls showDeliverUsers on that fragment. findTargetSeatViewByPosition reads its getSeatViews list and returns null when the fragment is missing or the position is out of range. The valid range is zero up to, but not including, the list size, so a negative index or one equal to the size gives null rather than an exception. Neither of these two methods checks the activity the way getMicViewModel does, which is probably worth revisiting. handleDeliverMic forwards the type (2 takes the mic, 1 refuses it) to the activity-scoped model's handleDeliverMic.

Several other pieces have to line up with this. The interface gains the four methods. AbsMicFragment must expose getSeatViews, showDeliverUsers and getMicViewModel. AbsMicViewModel needs handleDeliverMic. Tests should check these cases:
- getMicViewModel returns the PK fragment's own model when that fragment belongs to the activity, and the activity model when it does not.
- The seat view lookup returns null at position -1 and at the list size, and returns the seat view at index 0.